The email recipient picker shows only the first 10 teachers, so anyone further down the list can never be chosen. It should list every available recipient in one go, the way the other send screen already does. Tapping the confirm button before the list has loaded, or when it came back empty, currently crashes the screen. It should return with nothing picked instead. A failed or empty load should also not crash the screen.

The background task calls GetTeacherManageEmailUserPageListWhere with an empty filter map, page 1 and size 10. Any recipient past the tenth is never fetched. The picker has no paging or load-more, so raising the page size to 1000 is the simple fix, and it matches what BaseSendActivity asks for. Adding paging to this picker would be more work than it needs. In onPostExecute, a null PagingInfo would throw on getContent(). So when the result is null I set lsUsers to null, and the existing null check then skips attaching the adapter. Probably a failed request is what produces that null.

The confirm handler on mTvCondition reads mTeacherAdapter.getData() straight away. Since an adapter is attached only for a non-empty list, mTeacherAdapter is still null before the list loads or after an empty result, and the click throws. I treat a missing adapter as an empty list. The loop then finds nothing checked, and the rest of the handler carries on as before. The test should open the picker, tap confirm before loading, and expect RESULT_CANCELED. It should also serve more than ten teachers and check that all of them appear as rows.